In the Users class, the listener parameter of the static methods network, self and create is named LoaderOne. That capitalized form reads like a type or class name, which breaks the Java convention that parameters use lowerCamelCase. It makes the callback bodies, where the listener is invoked, harder to read and puts the class out of step with normal style. The parameter should follow the convention in all three methods. Behavior, signatures seen by callers, and the null-handling of each method must stay exactly as they are.

Right now network, self and create each take a final listener parameter called LoaderOne, of type NetworkLoad or UserLoad. The anonymous ResponseObject.LoaderAll passed to DataSource.call captures it and calls its onLoad or onError. In network and create the listener is called directly with no null check, and the doc comments say so: network's listener must not be null, and create fails on a null listener on both success and error. In self, both callbacks guard with a null check first. This is a naming issue only. The uppercase initial makes the parameter look like a type at each call site inside the inner class.

I will rename the parameter to loaderOne in each method and update every reference inside the anonymous classes, including the null checks in self. A rename is enough. Java parameter names are not part of the method signature, so callers compile unchanged. Because the parameter is final and captured by the inner class, I have to catch every use so nothing still points at the old name. The compiler will flag any I miss. I am not touching the null-handling differences between the methods. The comments document them, and changing them would be a behavior change outside this task.

Other methods in the class probably use the same LoaderOne name. I should search for them and decide whether to rename them too for consistency. No test logic changes. The existing tests for network, self and create, including self with a null listener, should still pass, and a clean compile is the main check.